The orientation and image-type helpers in MediaImageUtils only accept a `BytePool`. Callers that hold Glide's standard array pool can't pass it in and have to wrap or convert it first. Both public helpers should accept Glide's own array pool directly. Then they fit the rest of Glide's decode pipeline without adapters.

Today `getOrientation` and `getImageType` take an `InputStream` plus a `BytePool` named `byteArrayPool`. Each returns early when the stream is null: -1 for orientation, `ImageType.UNKNOWN` for type. Otherwise `getOrientation` hands the pool to `StreamOrientationLookup`, and `getImageType` presumably does something similar. The only thing I need is for the pool parameter type to be Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I'll import it and change both signatures, leaving the null checks and the delegation alone. I'm not adding overloads that keep `BytePool`, because two public entry points for the same work only add confusion.

The knock-on work is outside this file. The `StreamOrientationLookup` constructor, and whatever lookup `getImageType` uses, must accept `ArrayPool`. Every caller passing a `BytePool` needs updating, so I still have to search the project for those callers. A test should pass a real `ArrayPool` and check that both methods still give -1 and `UNKNOWN` for a null stream. It should also check that they return the parser's result for a valid JPEG stream.